When the distributor is run from the command line without verbose mode, build warnings are silently dropped, so users never learn about problems that do not fail the build. Warnings should always be printed. While touching this area, the distributor class also carries some needless noise (throwaway local variables, an old-style type check and cast, a stray numbered comment) that makes it harder to read. It should be tidied without changing behaviour.

In the command-line runner, the block that collects warnings into a StringBuilder only prints it when verbose is set, so in quiet mode the whole summary is built and then thrown away. The fix there is to print the summary whenever that block runs; the progress messages such as " - Creating file operations" stay behind the verbose flag. In the distributor class itself nothing changes in behaviour. The constructor assigns appCnr to a local propRoot of type PropCnr just to call initialize twice; I will call both initialize methods on appCnr directly. This assumes appCnr's type exposes both overloads, which the original code suggests since the assignment compiled without a cast. The file-resource loop builds a FileOperation into a local only to pass it to addOperation, so I will inline it. In clearErrors, the instanceof check followed by a cast becomes a pattern-matching instanceof binding pc, which probably requires a Java 16 or later language level; that still needs a check against the build settings. The "1)" in the createXml comment has no "2)" after it, so I will drop the numbering.

The order of the two initialize calls must stay the same, since the environment is overwritten first and then the property manager is attached. A test should pin down that warnings appear in output with verbose off, and that progress lines still do not.